The notifications screen keeps its list in a static field called `notist`, which is a cryptic abbreviation. Related activities have similar vague names, such as a `registrationCall` that has nothing to do with registration. Readers should be able to tell from each name what it holds, without changing any behaviour.

In NotificationsActivity, `notist` holds the list returned by `notifications.getCategory()`. It is logged and then passed to `NotAdapter`. The comment there says the field and the adapter share the same list object. The name reads like a typo of "notice" or "notist" and gives no hint that it is the notification list. I'm renaming it to `notificationList`, which matches the surrounding `notifications` field. I'm keeping it a public static `ArrayList<MyNotification>` so that its type and visibility stay the same. Wrapping the list in a new type or making it private would be a larger change than a naming cleanup calls for.

Because the field is public and static, other classes may refer to `NotificationsActivity.notist`. That still needs a search across the project before compiling. I also need to update the comment so it uses the new name. In the same pass, the misleading `registrationCall` locals in the address activities become `addressesCall` and `addAddressCall`, and the `arg0`-style spinner parameters get descriptive names. No test is needed beyond a successful build. Behaviour should be identical.